MediaMetadata exposes only a single `id`. Some consumers need a separate "preferred" identifier that they can read when one exists, falling back to `id` otherwise. This should come without changing the serialized form or the existing constructor, so stored and transmitted metadata keeps working unchanged.

MediaMetadata is an immutable class with public final fields such as `id`, `setVideoId`, `explicit`, `liked` and `isEpisode`. It is built through one twelve-argument constructor and carries a `serializers` array with one slot per serialized property. I want a preferred identifier that readers can consult. It must not touch the serialized shape, because any new property would need a matching slot in that array and would probably change the generated serializer and stored data. So I am adding it as a plain public final field initialized to null, outside the constructor and outside the serializer table, and documenting that it is not serialized and not set by any caller.

Since it is always null for now, every reader has to fall back to `id`. Those call sites still need a look so that none of them dereferences the field directly. A test should pin down that round-tripping a MediaMetadata through serialization produces the same output as before, that the constructor signature is unchanged, and that code resolving the preferred id returns `id` when the field is null.